On the HSA investments screen, pressing back crashes the app when the investments fragment failed to load. Back should then simply leave the screen. Also, when the fragment is set up again and the activity has no reference to the old one, a stale fragment can remain in the container alongside the new one.

Right now canGoBack() calls investmentsFragment.canGoBack() directly. The existing comment even says the field is null when the fragment transaction failed, so back navigation throws. When there is no fragment, there is no in-fragment history, so the right answer is false. That lets the activity's normal back handling run instead of a NullPointerException. I'll guard with a null check and update the comment so it no longer describes a crash.

The setup code has a related gap. It removes the old fragment only through the investmentsFragment field. If that field is null, the container may still hold a fragment, for example one the FragmentManager restored, or one left from an earlier attempt. The new HsaInvestmentsFragment would then be added on top of it. I'll fall back to findFragmentById(ResourceIds.fragmentContainer) and remove whatever is found there, typed as a plain Fragment, which needs the androidx Fragment import. I prefer this to replace(), because it keeps the current remove/add shape inside the try block.

Tests should pin down three things: canGoBack() returns false with a null fragment, it delegates to the fragment when one is present, and re-setup leaves exactly one fragment in the container.